When the write buffer is filled from the cache, the sampling step comes from the whole cache array length. After configure changes the interval, the buffer can take the wrong entries. The sampled values should line up with the span actually written. Also, an interrupt during loading is currently swallowed and loading carries on; it should stop the work and keep the thread's interrupt status.

Right now writeCount is counted from writeTime to bufferEnd at the series' own timeInterval, and sample gets a step of cache.length / writeCount. The comment already says writeCount can be less than the cache length. But the cache array may be longer than the part between writeTime and bufferEnd. In that case the integer step is too large, and the slots pick entries that do not match the intervals being written. The step should instead come from how many cache entries cover that same span. The cache is at the definition's interval, so I count intervals from writeTime to bufferEnd with getDefinition().getInterval(), plus one, the same way writeCount is counted. Then I divide that by writeCount. The integer division stays as it is. A test should set a timeInterval coarser than the definition's interval, use a cache longer than the write span, and check which entries end up in each slot.

The catch for InterruptedException is empty today, so the code goes on to run() and setLoaded(false) as if nothing happened. I will restore the interrupt flag with Thread.currentThread().interrupt() and return right away, which skips both calls. I still need to check whether skipping setLoaded(false) leaves the loaded state wrong for callers. A test should interrupt the loading thread and assert that the interrupt flag is still set.